The GCD/LCM button crashes the app when either field holds text that is not a valid int, such as a number too large for an int or a stray symbol. It should show the same error as for an empty field. Also, when both numbers are zero, or when their product is large, the second result shown is wrong or the app crashes. It should always show a sensible value.

Right now the click handler checks only that the `denominator` and `gcdResult` LiveData values are non-empty. It then calls `Integer.parseInt` on both with no guard. Any input that is non-empty but not parseable, such as an out-of-range value or a lone minus sign, throws `NumberFormatException` and takes down the app. The second number is `Math.abs(first * second) / gcd`. That product is computed in int, so large inputs overflow, and `Math.abs` of `Integer.MIN_VALUE` stays negative. When both inputs are 0, `gcd` is probably 0, so the division throws `ArithmeticException`. I'd still confirm what `GcdViewModel.gcd` returns for zeros.

I'm wrapping both parses in a try/catch. On failure it posts `err_empty_field` on `numerator` and returns, so status is left unchanged, the same as the empty case. That keeps one error path and needs no new string. I'm not adding input filtering in the view, because that would leave other code paths open. For the second number I'm widening to long before multiplying and dividing, with a 0 result when gcd is 0. Because of that, `result_gcd_lcm` is now given a Long, so I need to check that its format specifier is %d and not something int-only. Tests should cover non-numeric input, int overflow text, 0 and 0, and a pair whose product exceeds the int range, such as 65536 and 65537.